The results app's settings fragments, including the tablet settings menu, still extend the old generic fragment base. The app's fragments are moving to a results-specific base class, and the settings screens need to follow so they share one common base across the app.

TabletMenuFragment extends BaseFragment and, in its click handler, holds the fragment it is about to open (for example the one from TabletSettingsLanguageFragment.newInstance) in a variable typed as BaseFragment. Sibling settings fragments such as TimeSettingsFragment, TabletSettingsFragment and SocialsFragment move to BaseResultsFragment at the same time. Once TabletSettingsLanguageFragment and the others extend the new base, that BaseFragment-typed local in the menu no longer fits. So I change both the superclass and the local variable's type, not only the class header.

I keep this a plain rename of the base type. Whatever the menu calls on the fragment afterward probably exists on BaseResultsFragment too, but I still need to check. Every fragment the switch can produce also has to extend BaseResultsFragment. Otherwise the build breaks, and that compile check is the main test here. After that, it is worth opening each settings entry from the tablet menu to confirm the screens still swap in correctly.